When a player has several consent prompts queued and the head one is dropped (for example a SHARE request whose requester logged off or died), the next prompt in line becomes the head but is never put to the player. They are left waiting on a question they never saw and cannot answer. Whenever a prompt reaches the head of the queue it should be asked promptly, and the same prompt should never be asked twice.

Today `ask` sends the chat lines for a prompt every time it is called, and it is only called from the places that enqueue or advance prompts. `onPlayerTick` prunes SHARE prompts whose requester is gone and enforces the first GUARD prompt, but nothing re-asks. So a removal that makes a new prompt the head leaves that prompt silent. I could hunt down every removal path and add an `ask` to each, but other paths probably exist, and each would need the same care. It is simpler to make the tick the catch-all. Inside `LOCK`, after `dqClean`, I read the head with `firstPrompt` and ask it outside the lock. To keep the tick from spamming chat, `ask` has to be idempotent. It remembers the last prompt put to each player in a `ConcurrentHashMap` keyed by UUID, and it returns early when `put` hands back that same prompt. The comparison is by reference, which fits because each queued prompt is its own object.

One edge case is that every existing caller of `ask` now gets the same dedup. A direct call followed by the tick asks only once. Whether that map should be cleared on logout or when a queue empties still needs a look. A test should pin down two things. When a SHARE head is pruned, the next prompt gets its question exactly once over many ticks. A repeated `ask` with the same prompt sends no second message.